The gift countdown on the gift image view currently counts down toward zero. It should instead fill a ring up step by step, so users see progress building toward the gift. The runnable that drives it has to follow the new fill-up behaviour.

Right now GiftCountdownRunnable.run returns early when paused or stopped. Otherwise it calls countDown(1) on controller.controller.giftImageView and checks isCountDownFinished(). Once that holds, it clears paused, notifies the callback if there is one, and resumes progress. The view is moving from a countdown model to a ring that fills up, so the countDown and isCountDownFinished calls probably no longer match what the view offers. I'm switching to addProgress(1) and isFull(). The control flow stays the same: one unit per tick, then the same completion branch. The doc comment is updated to say "ring is full".

The view's new methods live in another file. I still need to check that isFull becomes true exactly when the ring reaches its maximum and that addProgress does not go past it. Otherwise repeated ticks after completion could misbehave. I also need to look for any other caller still using the old countdown methods. A test should confirm that the callback fires exactly once when the ring fills, that paused is cleared at that point, and that nothing advances while paused or stopped.